The message API's delete, update and create calls carry a stray "2" suffix (deleteMessage2, updateMessage2, createMessage2). That makes them inconsistent with normal naming. Callers should use plain names (deleteMessage, updateMessage, createMessage), with the behaviour and callbacks unchanged.

Right now MessageActions calls Messages.deleteMessage2 and Messages.updateMessage2, and GroupApi calls Messages.createMessage2. Each passes a Messages callback: DeleteMessageCallback, UpdateMessageCallback or CreateMessageCallback. The "2" suffix is probably left over from an earlier version that sat beside these. It now only adds noise, so I'm dropping it and keeping the callback interfaces and argument lists exactly as they are. That keeps this a pure rename. The local Realm handling inside each onResult stays untouched.

The methods have to be renamed in Messages itself. Every caller in the project needs updating in the same change, or the build breaks. Beyond MessageActions and GroupApi, I still need to search for other uses of the old names. If a non-suffixed deleteMessage, updateMessage or createMessage already exists in Messages with the same signature, the rename would clash, so I'll check that first. Nothing new needs a test. The existing tests for delete, update and create should still pass and hit the same endpoints with the same arguments.